MultiRoleHolder is hard to read and review because the members it touches on its collaborators have opaque single-letter or cryptic names: result delivery calls `A`, media queue validation checks `h`, `k`, `l` and `m`, the cast options handler uses `r`, `T`, `z0` and `w_2.d`, and the insets handler writes `v` and `w` on CoordinatorLayout. I want these members to carry names that say what they are (media, start time, status code, last insets and so on) so the code and its tests explain themselves. Behaviour, error messages and call order must not change.

Today MultiRoleHolder depends on collaborator members whose names tell a reader nothing. In `onRequestReplaced` and `onRequestCompleted` it hands a `MediaQueueResult` to the pending request through a method named `A`. The catch of `IllegalStateException` and the log message "Result already set when calling ..." are the only hints that `A` sets a result. `validateMediaQueueItem` reads `item.h`, `item.k`, `item.l` and `item.m`, and only the exception messages show that these are media, startTime, playbackDuration and preloadTime. The insets handler sets `layout.v` and `layout.w`, and the cast options path calls `r()`, `T()`, `z0(...)` and `w_2.d(...)`. The cause is simply the naming. The logic itself is fine, but every reader has to work the meaning out again.

I will rename the members to match what the surrounding code already implies: `setResult`, `media`, `startTime`, `playbackDuration`, `preloadTime`, `getService`, `obtainAndWriteInterfaceToken`, `transactAndReadException`, `ParcelWriter.writeBoolean`, `lastInsets` and `drawStatusBarBackground`. The test that checks the status code needs `statusCode` instead of `h`. I could add descriptive wrapper accessors and leave the old members in place, but that would give each concept two names. The tests also assign these fields directly, for example `item.startTime = Double.NaN`, so a real rename is cleaner than an alias layer.

The main risk is changing behaviour by accident, so I will keep every condition exactly as it is. A NaN startTime still passes, and only a real negative value is rejected, even though the message says "negative or NaN". A negative playbackDuration is still accepted, while NaN is rejected. A NaN or negative preloadTime is rejected. The message strings stay byte-for-byte, including "preloadTime cannot be negative or Nan.". In the cast options handler the enabled flag still goes into the first parcel, transaction 18 still runs before the argument-less transaction 17, and `taskSource.setResult(null)` still comes only after both. In the insets handler, the `Objects.equals` short-circuit on the stored insets stays, so repeated equal dispatches still do no work. `setWillNotDraw` still depends on the top inset and the background.

The declaring classes have to change along with this file: the pending result base class, `MediaQueueItem`, `Status`, the API client, `ClientConnection`, the parcel helper class and `CoordinatorLayout`. Any other callers of the old names probably need updating as well. A project-wide search for the old identifiers still needs to be done, because short names like `h` or `A` may exist on unrelated classes, and those must be left alone. Renaming the `w_2` helper class to `ParcelWriter` also means moving its file and fixing references in the same package.

Serialized or parcelled forms deserve a look. If any of these fields are written by name through reflection or some key mapping, a rename could shift that output. For plain parcel writes by position it should not, but I want to confirm this rather than assume it.

The tests should pin down the same facts under the new names. A replaced request gets status 2103, a completed one gets the status code it was given, and a second result attempt is logged, not thrown. The queue item boundaries above should be checked, including NaN startTime with negative playbackDuration being valid. The insets test should confirm that `lastInsets` is the applied instance, that `drawStatusBarBackground` is true for a top inset, and that the view draws and requests layout. If these tests pass unchanged apart from the identifiers, the rename changed no behaviour.